The modifier item view model in the customizations feature does not compile. Its state-holder fields (name, price, selection flag, variants, allergen tag, quantity-limit flag and the add-button flag) are declared with the generic state type but no type argument. The checkout callback import and the compose-helpers import both point at names or packages that no longer resolve. Please make the class build again with each state field carrying its real value type, so callers and Compose code get type checking. The class's behaviour, field set and equality semantics should stay exactly as they are.

Right now ModifierItemView takes and stores several n2_2 values, but every one is written as a bare n2_2 with no type argument. Kotlin has no raw types, so each of those declarations is an error. The two imports are also broken. SelectCallback is imported from the checkout package, where the callback type now seems to be named ItemSelectCallback. ComposeHelpers is imported from composeutil, which looks like the wrong package; composehelpers is probably the right one. Until all of this resolves, nothing that depends on the class compiles.

For the type arguments I go by what each field means and how it is used. name and allergensConflictTag hold text, so they become n2_2<String>. isSelected, isQuantityLimitReached and isAddButtonEnabled are flags, so they take Boolean. The last of these is initialised with ComposeHelpers.stateOf(true), which should infer n2_2<Boolean> and agree with that. variants is a list of ModifierItemVariantView. price is the subtle one. The holder itself is optional, and the price inside it can also be absent, so it becomes n2_2<String?>? with nullability at both levels. I need to keep the constructor parameters and the property declarations identical, since the properties are assigned from those parameters.

For the callback I have two options. One is to rename every SelectCallback use inside the class to the new name. The other is to import ItemSelectCallback under the alias SelectCallback. The class constructs SelectCallback(14), and the KDoc discusses SelectCallback equality, so the alias keeps the file's body and comments intact and limits the fix to the import. I still need to check that the checkout type's constructor accepts that integer argument. h2_2 for quantity already works without a type argument, so I leave it as is.

Nothing else in the class should change. The field list, the mutability of name and isQuantityLimitReached, and the equals and hashCode that cover all eighteen fields all stay as they are. Call sites that build ModifierItemView probably already pass correctly typed state holders, but I will recompile them in case any passes a mismatched type, such as a non-nullable price holder. A test should construct an instance with typed holders, including a null price and a holder containing a null price. It should check that isAddButtonEnabled starts true, and it should confirm that two instances built from the same holders still compare the way the equality KDoc describes.